The cumulative sum function keeps its per-evaluator cache of computed cumulative arrays in a keyed cache built from an interface plus a separate simple implementation. The util package is dropping that pair in favour of a single concrete cache map class. This function needs to move to that class so it still compiles and keeps caching results per evaluator exactly as before.

Today computeCumulative calls getCache when setUsage is null or is a ChangesetHolder. getCache looks up CACHE_KEY in the evaluator's bindings and casts the result to KeyedCache<ArrayList, double[]>. If nothing is stored there, it creates a SimpleKeyedCache, puts it in the bindings and returns it. The lookup key is an ArrayList built from the aggregation parameters. Once KeyedCache and SimpleKeyedCache are replaced by CacheMap, those imports and that cast stop compiling. So I change the two imports to one CacheMap import, change the declared types in computeCumulative and getCache, and create the cache with new CacheMap<>(). The key building and the cache-hit and cache-miss logic stay the same. That only works if CacheMap offers the get and put calls this method relies on under the same names, and I still need to check that.

The cast deserves care. If anything else still puts an old-style cache under CACHE_KEY, the new cast fails at run time with a ClassCastException. I need to check the other places that use this binding key and move them over together. Any other users of KeyedCache in the project need the same change. A test should run the cumulative sum twice on one evaluator and check that the second call returns the cached array. It should also check that a fresh evaluator gets its own CacheMap in its bindings.